The media session manager is hard to read and maintain. Its null checks, the single-item list it builds, the clamping used for the rewind button and the completed future returned for custom commands all go through helpers with unclear short names such as m_2, o_2, i_2 and e_2. Its futures carry no type, so nothing says what the controller future yields. Neighbouring player and plugin code is being moved to clearly named runtime and Guava calls, and this class should follow. The rewind and forward buttons, session setup and metadata updates must behave exactly as they do now.

Right now MediaSessionManager wraps the mpv-backed player in a session. The session has a content intent, one extra button in its layout and a SessionCallback. That callback grants the default commands plus two custom ones, com.nas.nasplayer.media.REWIND and com.nas.nasplayer.media.FORWARD, and handles them by seeking 10 seconds back or forward. The class then builds a controller asynchronously and keeps the future in controllerFuture. updateMetadata rebuilds the current item with merged metadata and puts it back at the same index. Every parameter except updateMetadata's title and thumb is checked with m_2.e and every builder result with m_2.d. The button layout is made with nm.m_2.i(extra). Rewind clamps with e_2.d(pos - 10_000L, 0L), and the custom-command handler returns i_2.d(new ld_2(0)).

The trouble is readability and typing, not behaviour. Nothing in those names says what they do, so you have to read a call in context to guess that one is a parameter check and another a lower-bound clamp. The futures are the untyped o_2. The public controllerFuture field gives no hint that it yields the controller l_2, and the override d does not show that it produces an ld_2. The player class and the plugin are moving to the plainly named calls, and this file should read the same way.

My plan is to swap each helper for its named equivalent. m_2.e becomes Intrinsics.checkNotNullParameter and m_2.d becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept word for word. The single-element list becomes CollectionsKt.listOf(extra), the clamp becomes RangesKt.coerceAtLeast, and the completed result becomes Futures.immediateFuture. controllerFuture and the local in releaseSession become ListenableFuture<l_2>, and the callback's d returns ListenableFuture<ld_2>. I could switch to plain Java instead, using Objects.requireNonNull, Collections.singletonList and Math.max. That would probably change exception types or messages and drift away from the sibling files, so I keep the same runtime entry points. I am leaving the media3 types like s_2, h_2 and l_2 alone, because renaming those is a much wider job.

The rewind bound has to stay exact. A position under 10,000 ms must land on 0, and anything else on pos minus 10,000, which coerceAtLeast with 0L gives. Unknown actions must still drop through and return the same completed ld_2(0) result. I need to confirm that nm.m_2.i(extra) really was a single-element list, so listOf produces an equal layout. I also need to check that controllerBuilder.b() is declared to return something assignable to ListenableFuture<l_2>, and that the typed return on d still overrides the session callback method instead of becoming an overload. releaseSession must still swallow failures from the old future so the session is always released.

Nothing about control flow changes. Imports move from the fg, fn and zm helpers to Guava's Futures and ListenableFuture and to kotlin Intrinsics, CollectionsKt and RangesKt. The player's f3 and k3 move to ListenableFuture<?> in the same way. The plugin and the event listener pick up Intrinsics, Lambda, Function1 and Unit. controllerFuture is public, so any other code that reads it and casts the result still needs a look once it is typed.

Tests should pin down the following. Rewind from a position under 10 seconds seeks to 0, and from a larger position seeks exactly 10,000 ms back. Every custom command returns an already-completed future holding a result with code 0. The connect callback accepts controllers with both custom commands present. Passing null to startSession or updateMetadata throws through the parameter check with the "player" name. updateMetadata replaces the item at the player's current index while keeping its other fields.